On Android 13 and newer, tapping a diary entry with no photo to pick one can fail or stall. The app asks for READ_EXTERNAL_STORAGE, which those versions no longer grant. Picking a photo should work on every supported Android version.

When a diary item has no photo, the click listener checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it goes down the permission path instead of opening the picker. From API 33 (TIRAMISU) the system does not grant that permission to apps targeting the new platform; it is replaced by granular media permissions. So the check probably never passes there, and the user may never reach the picker. Picking through the system picker probably needs no storage permission on those versions anyway.

The smallest fix is to guard the existing check with Build.VERSION.SDK_INT < TIRAMISU. On newer devices the condition then short-circuits to the picker branch, and older devices keep today's flow. I could request READ_MEDIA_IMAGES on 33+ instead, but that would add a permission we probably don't need. I still need to confirm the manifest and the permission-result handling don't assume the old permission. A test should check that on API 33+ a tap with no photo goes straight to picking, and that below 33 a missing grant still triggers the request.